Several UI test classes each define their own private copies of the same small helpers, for example how to reach the current destination's fragment from MainActivity. These copies drift, and some tests reach the fragment through a longer chain than others. The shared test support should provide these helpers once, so every test finds the current screen the same way.

In HomeFlowTest I keep a private extension, MainActivity.fragment(), which returns navHostFragment.childFragmentManager.primaryNavigationFragment!!. ProfileTest has the same one. ChecksTest inlines the same chain in screen(). RequestTest and RequestsTest get there another way, through supportFragmentManager.primaryNavigationFragment's child fragments. That path can probably pick a different fragment during transitions, so I want one definition. I'll move fragment() into testsupport next to views() and withText, along with root(), shownTexts(), click(text) and rowOf(text). Some of these are copied in the same way across files.

In this file the work is small. I delete the private fragment() and import testsupport.fragment. Call sites stay as they are because the top-level extension has the same receiver and name. The other test files need the same import swap, and casts such as RequestsFragment now go through fragment(). The tests should behave as before: the home flow still resolves the same primary navigation fragment.